The helper that turns a remix type into a readable label is called `distinctThursdayTypes`. The name says nothing about its job, so anyone reading the upload job or the prompt label UI has to open the helper to learn what it returns. Give it a name that says it returns a remix type label, with no change in behaviour.

`RemixHelpers.distinctThursdayTypes` takes a remix type string and matches it exactly, case-sensitively, against known types. Its doc comment says it returns a human-readable label, and unknown or empty input reads "Creator remix". In `RemixUploadJob` it is called twice: once to build the "Creating …" pending-post text, lowercased, and once as the `label` passed to `CreationActivityCache.addProcessing`. `PromptLabelContent` calls it in variants 3 and 4, and a comment there already calls it getRemixTypeLabel. The current name is unclear and does not describe the function, so I'll rename it to `getRemixTypeLabel`.

This is a pure rename. The `when` body, the `@JvmStatic` annotation and the exact-match behaviour stay as they are, so the labels shown to users don't change. I'll update every call site in the same change, including the Java-side callers that rely on `@JvmStatic`. I'll also search the rest of the project for leftover references so nothing fails to compile. A test should check that known types map to their labels and that an empty or unknown string still returns "Creator remix".